The "explore similar packs" list on the ZalteTia landing page no longer builds against the shared pieces it depends on. The remote-config key for the goal-specific suffix, the header gradient colours, the section-title padding options and the goal card's parameters have all changed elsewhere, so this composable is out of step. It should compile again and look and behave as before: the same header gradient in light and dark mode, the same title with "Passes" swapped for the goal suffix, and the same cards for unsubscribed goals with working click events.

Right now the list builds its header gradient from BaseColors.E2 and BaseColors.A0, each fading to transparent. It reads the title suffix from CourseSearchViewModel's goalPagePassesPacksKey property, inside a remember, so the value is fixed for the composable's time in composition. It calls sectionTitle with a single verticalPadding of 10.dp. It passes each unsubscribed goal to ComboGoalsCard as item, enabled, isPremiumPack, source and onGoalClick. The surrounding APIs have moved on, so each of these call sites needs to point at the current equivalents.

The suffix key is now exposed as a function on RemoteConfigManager, so I call goalPagePassesPacksKey() there. I keep the remember so the title is still read once per composition, as the existing comment says. For the gradient I use the theme's headerGradientLight and headerGradientDark and keep the same alpha-zero fade for the second stop. I probably should check that these resolve to the colours E2 and A0 gave, so the header does not shift visually. sectionTitle now takes top and bottom padding separately, so I pass 10.dp to each, which matches the old symmetric value.

ComboGoalsCard is the riskiest part. Its parameters are now goal, isEnrolled, sendSuggestionEvent, screenName and onZalmeRenClickEvent. There is no enabled flag any more, so I pass isEnrolled = !enabled. This rests on the card treating an enrolled goal the way it used to treat a disabled one. I still need to read the card's code to confirm that mapping, because getting the polarity wrong would make every card clickable, or none. I map isPremiumPack to sendSuggestionEvent = true and source to screenName with the same "ZalteTia Landing Page" string. The click callback keeps the remembered GoalClickForwarder reference, keyed on onZalmeRenClickEvent, so it stays stable across recompositions.

The rest of the logic stays as it is: take(count) still handles a count above the list size or at zero, and the isSubscribed() filter still skips subscribed goals. A test should check that the title shows the suffix in place of "Passes", and that only unsubscribed goals within count get cards. It should also check that a card is interactive when enabled is true and not when it is false, and that a click reaches the supplied callback with the goal's attributes.